Several methods in TripManager assign a result to a local variable and then return that variable on the very next line. This happens when reading the trip state from a cursor, building the trips query, constructing a TripLabel, and computing the expiration timestamp. The extra locals add noise and trigger static-analysis warnings about redundant variables. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the class is easier to read and the warnings go away.

In TripManager, getTripState moves the cursor, builds a TripState via TripState.getDriveState(cursor.getInt(0)), stores it in tripState and returns it. The trips query method stores the result of getDatabase().query(...) in cursor before returning it. The label reader builds a TripLabel into tripLabel and returns it. The expiration helper computes currentTs minus maxDays converted to milliseconds into expiration and returns it. None of these locals is read again, logged, or checked for null between assignment and return, so each one is purely redundant. Removing them is the whole fix, and the same cleanup probably applies to other files that change alongside this one.

I inline the expressions as they are, keeping evaluation order and side effects identical. In getTripState, cursor.moveToNext() still runs before getDriveState, and the surrounding try/catch still wraps the call, so any exception is still logged through CLog.e. In the expiration helper I keep the (long) cast on maxDays so the multiplication happens in long arithmetic and cannot overflow int. The CLog.v call still runs first, and the fallback return of 0 when there is no service manager stays. This is not the moment to restructure cursor handling or error paths, because that would mix behaviour changes into a cosmetic cleanup. Existing tests, if any, should pass unchanged. A focused test could check that the expiration value equals the service time minus maxDays days in milliseconds, using a large maxDays to confirm long arithmetic.